Layout sizes in a couple of base UI classes are written as bare numbers such as -1 and -2. A comment is needed just to explain them. We want these sizes to read as what they mean, match parent and wrap content, so they are clear at a glance and harder to get wrong.

In BaseAgentWebActivity.buildAgentWeb, the AgentWeb parent is given ViewGroup.LayoutParams(-1, -1). A comment says that -1 means MATCH_PARENT for both width and height. BasePopWindow does the same in its window setup with setLayout(-1, -2). These are the Android sentinel values, so runtime behaviour is fine. The bare numbers are simply opaque, and an edit could easily swap -1 and -2 without anyone noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the framework constants, with the same values, so the layout doesn't change. Adding local aliases would gain nothing. In the activity comment I'll drop the now-redundant sentence about -1 and keep the part saying the parent from getAgentWebParent must already be in the layout. BasePopWindow needs a new android.view.ViewGroup import. The resulting values are identical, so there's nothing new to test beyond the pop window still spanning the width and the web view still filling its parent.